The firmware update screen closes and reports "successful" as soon as it opens whenever the selected camera already says its firmware is Upgradable. That is before any update has actually run. Success should only be reported once the camera has gone through some other upgrade state and then returned to Upgradable. Otherwise the host gets a false success result.

Right now the observer on CamerasManager.selectedCamera sends "firmware_update_state" = "successful" through callbacks?.onDataReady whenever upgradeState equals FirmwareUpgradeState.Upgradable. LiveData hands the current value to a new observer straight away. A camera that is merely waiting for an update therefore already reads Upgradable, and the screen treats that as done before makeFirmwareUpdateApicall has had any effect. I want success to mean a transition: first some state other than Upgradable or UpgradeFailed, then Upgradable.

I'll keep a local flag inside onViewCreated, captured by the observer, and set it whenever the state is neither Upgradable nor UpgradeFailed. A null camera or null state also counts, which is probably acceptable but worth noting. The success check then needs both the flag and Upgradable. The UpgradeFailed handling stays as it is, so a failure that is already showing still closes the screen immediately. That is arguably a similar stale-state problem, but it is outside this change. A test should feed Upgradable first and expect no callback, then an in-progress state followed by Upgradable and expect exactly one success result.